The Noritz water heater panel's hot-water arc ignores the heater's own hot-water temperature range. The heater reports its own hot-water range, but the min/max labels and the arc's limits don't follow it. This lets users pick temperatures the heater can't honour, or miss ones it can. The hot-water arc should reflect the range the heater reports, as the heating arc already does.

In the activity's refresh, the heating arc seek_1_enable already gets setMaxValue and setMinValue from data.maxHeatingTemp and data.minHeatingTemp. The hot-water arc seek_2_enable only gets its progress from data.bathWaterTargetTemp / 10. Nothing sets its bounds, and the tv_life_min_temp and tv_life_max_temp labels aren't filled there. I'll mirror the heating block. I'll set the life labels as "N ℃" and set the arc's max and min from data.maxLifeTemp and data.minLifeTemp, before setProgress. The view model data probably still needs those fields parsed from PARAM_ID_BOILER_DHW_SET_RANGE_UP and the lower-range parameter, so that part needs checking.

The device test should have the heater report PARAM_ID_BOILER_DHW_SET_RANGE_UP of 46. Then it should wait for the max label to read "46 ℃" and check that the min reads "35 ℃". After switching to hot water, dragging the arc to its top should report PARAM_ID_BOILER_DHW_TRG_TEMP as "460". That pins the top of the arc to the heater's maximum, scaled by ten.